The pattern-lock screen's code is hard to follow because its names suggest a different feature. The saved pattern is held in a capitalised local called `Password`. The on/off setting is read into `check_pincode_active`. The drawn pattern reaches the completion callback as `password`. Readers reasonably assume a text password or PIN is involved. These should be renamed so they describe a pattern lock and follow normal Java naming. Behaviour must not change, and patterns and settings users have already saved must keep working.

In `onCreate`, the activity reads the string stored under the "Password" key into a local named `Password` and the "switch_pincode" flag into `check_pincode_active`. It calls `openMain()` when the flag is off. An empty stored string puts it in create mode; otherwise it is in check mode. In the `onComplete` callback, create mode writes `PatternLockUtils.patternToString` of the drawn dots back under "Password". Check mode reads the key again into another local `Password` and compares it with the string form of the drawn dots, calling `showErrorAndReset()` on a mismatch. None of this deals with a typed password or a PIN. The names are leftovers, and the capital on a local reads like a type.

I will rename only the Java identifiers. The locals become `savedPattern` and `patternLockOn`, and the callback parameter becomes `pattern`. I am deliberately leaving the preference keys "Password" and "switch_pincode" as they are. Renaming the keys would tidy the stored data, but existing installs would then read back the empty default. That would drop users into create mode and probably lose their lock-on setting, and it would need a migration step that this cleanup doesn't justify. Other code probably reads the same keys too, which still needs a look. The callback parameter name is free to change because it only has to match the listener's signature by type. The two `savedPattern` locals sit in separate methods, as the two `Password` locals did, so the rename changes nothing about scoping.

Control flow, the comparisons and the existing comments stay as they are. A test should pin down three things. With no saved pattern, drawing one stores its string form under "Password". With a saved pattern, drawing a different one triggers `showErrorAndReset()`. With the switch off, `openMain()` is reached.